The top bar factories for the close-only bar and the download-manage edit bar still use the old top bar DSL names: leftButtons, rightButtons, buttons, the middleTitle assignment, AwesomeBtn and AwesomeImgBtn. The builder now uses the component-based vocabulary that the shared helpers already use, so these factories no longer match it. They should build the same bars as before with the current builder: the same icons, texts, click dispatches and edit/cancel states.

Today createCloseOnlyBar passes a close button to buildTopBarWithState through leftButtons and AwesomeBtn. It dispatches event 5 through TopBarUtils on click. createEditBar calls buildTopBar with two button sets. The first has a back button, the download-manage title set through middleTitle, and an edit image button whose TopBarClickListener uses 1, 1. The second has no back button, only the title and a cancel button using 1, 0. The shared helpers such as buildTopBarWithTitle already use addLeftComponent, addMiddleComponent and addRightComponent, and a set opens with addButton. So the cause is a vocabulary mismatch, not a behaviour change.

I mean to rename each block one for one: buttons becomes addButton, leftButtons and rightButtons become addLeftComponent and addRightComponent, AwesomeBtn becomes addButton and AwesomeImgBtn becomes addImageButton. The middleTitle lambda assignment becomes an addMiddleComponent call. I leave the inner title, setTextRes, setIconRes and listener calls as they are, so behaviour stays fixed. I avoid adding compatibility aliases because two vocabularies would keep drifting apart. The order of sets matters, since the second argument selects edit or cancel, so both sets stay in their current order. Other callers of the old names probably need the same rename. A test should check that the edit bar still yields two sets, and that the left back button appears only in the first. The close bar should still dispatch event 5.